The chat room shows its messages in the wrong order. The list is kept oldest first, but the room draws it upside down, so the newest message does not sit at the bottom. Scrolling to the top should fetch older pages and place them above. The room should read top to bottom, oldest to newest, like any chat.

In `ChatDetailFragment` the message list uses a `LinearLayoutManager` with `reverseLayout = true`. The comment beside it assumes position 0 is the newest message. But `viewModel.messages` is kept oldest first, so reversing the layout puts the oldest message at the bottom and the whole conversation reads upside down. I could reverse the data instead, but paging older messages in from the front is already built around oldest-first order. Switching to `stackFromEnd = true` keeps adapter order equal to visual order and still anchors the list at its end, so the room opens on the newest message. `onScrolledToTop` keeps calling `loadOlderMessagesIfNeeded`, and the top is now really the oldest end. The comments need rewording to match.

The test in `ChatRoomTest` seeds 24 messages from three days ago and opens the room. It checks that the last visible child is `messages.lastIndex` and that sorting children by adapter position gives the same order as sorting by `top`. Then it scrolls up past the top and waits for 29 rows. The first 24 rows must be the old messages, in order.